The user-agreement check in MyFragmentTest walks the "Me tab head → phone login → password login" path by hand. It never confirms that the screen it reads the tip from really is the password login. The test should share the login tests' navigation, so it checks the same thing and stays in step when that flow changes.

Right now the test selects tab 2 on Home and taps myself_headlayout. It asserts a LoginActivityByPhone, then takes whatever activity comes next and reads tv_content_tip from it. LoginActivityV5NormalTest.passwordLogin already does the tap and the phone-login assertion, and it also asserts that the fallback is LoginActivityV5Normal. I can't call it as it stands, because it gets its Home through meTab(driver). This test has already started the app, checked SplashActivity and selected the tab itself, so using meTab here would probably navigate a second time.

So I'll add an overload of passwordLogin that takes the Home activity already on its Me tab. The existing one-argument version will delegate to it through meTab. The overload can be package-private, since this test probably lives in the same package; it already calls LoginActivityV5NormalTest.webPage. Afterwards the test should still prove three things: the login screen is LoginActivityV5Normal, the tip contains 《用戶協議》, and clicking its first URLSpan opens the resolved serviceAgreementUrl.